WatchOverlayController needs MiniPlayerController's bounds holder so it can register the controller as a listener of the player's slide. It looks for that holder under a name that MiniPlayerController does not expose today. The controller should expose its bounds holder under that name.

MiniPlayerController receives a BoundsHolder in its constructor and keeps it in the public final field visibility. WatchOverlayController is being written to read the holder from a field called visibilityController and to register the controller on it as a PlayerSlideListener. BoundsHolder is gaining a slideListeners list and a register method that skips a listener already present. Because no visibilityController field exists yet, that access has nowhere to resolve. I am adding a second public final field with that name and assigning it the same boundsHolder in the constructor. Then both names refer to a single object, and slide listeners are registered on the holder the controller already uses.

Another option is to rename visibility. Other code probably still reads that name, though, so keeping both is less risky. A short doc comment should say that the two fields alias one object, so nobody treats them as separate state. A test should check that visibilityController and visibility are the same instance. It should also check that registering the controller on it twice leaves exactly one entry in slideListeners.